The shared bitmap for sharing is stored under a cache name and key that are typed out as raw strings ("shareCache" and "share_bitmap_cache_key") in several places. One place writes the bitmap and two places read or clear it. If any one copy drifts, the image silently fails to share or never gets cleaned up. All of these should refer to one definition so they cannot get out of sync.

Right now ImageText stores the bitmap with ACache.get(..., "shareCache").put("share_bitmap_cache_key", bitmap) and records that key with setBitmapCacheKey. SocialInternal reads the bitmap back when it builds the UMImage. In its cleanup path it reads, removes and recycles the bitmap. Each spot repeats both literals. The read path only checks that getBitmapCacheKey() is non-empty, then looks up the hard-coded key instead of the one that was stored. So the two must agree by convention alone. A typo in any copy would give a null cacheBitmap or a leaked cache entry, and nothing would report it.

I'll add SHARE_BITMAP_CACHE_NAME and SHARE_BITMAP_CACHE_KEY as constants on Social and use them in ImageText and in both SocialInternal sites. Social is the share entry point SocialInternal already relates to. A private constant in either class would just move the duplication. I'm keeping the string values exactly as they are now so that existing cache entries stay reachable. Behaviour should not change. A test should confirm that a bitmap stored through ImageText is found by the share path and is gone from the cache after cleanup. Any other code that uses these literals still needs a search.